The repeat-on-lifecycle style coroutine tasks don't agree on their own types. The lifecycle-scoped observer launches the "lock and run" task with a download repository and an app config. That task casts its captures to a mutex type. The "run while at least this lifecycle stage" task casts its captures to a download item and an item presenter, where callers hand it a lifecycle and a stage. One coroutine lock also goes by several unrelated names. These tasks should accept exactly what their callers pass, with one lock type used everywhere, so they run instead of failing on casts.

SuspendLambdaTask dispatches on a kind number. In kind 8, `create` and `invokeSuspend` cast `captured1` to `MutexRef` and `captured2` to `PendingWork?`, and the mutex is spilled through `argument` across suspension labels 1 and 2. ScopedJobObserver constructs kind 8 with a `DownloadRepository` and an `AppConfig`, so the casts are wrong on the first resume. AtomicStateHolder also stores a `DownloadRepository` as its "callbacks" field. MultiRoleHolder, CoroutineBranchLambda and MergeDownloadService call the same lock `AsyncLock`. I want one type, `SuspendMutex`, everywhere. ScopedJobObserver then carries a mutex and a `PendingWork` block and passes them in that order to kind 8.

Kind 9 casts `slot` to `DownloadItem` and `captured1` to `ItemPresenter`, then forwards them with the scope and `PendingWork` to `MainThreadLambda` kind 3 on `MainDispatchers.MAIN.immediate`. `DownloadItem` is only a typealias for `LifecycleHandle`, and `ItemPresenter` should be `LifecycleStage`, matching what LinkLiftCoroutine casts for the same lambda. I'd rather use `LifecycleHandle` and `LifecycleStage` directly than keep the alias. The alias also carries the merge-job id helper as an extension on `LifecycleHandle.Companion`, which is misleading. So `DownloadItem` becomes a plain object holding `idOf`. That keeps callers that write `DownloadItem.idOf(key)` working, and the negative-id formula stays the same. Kind 7, which uses that helper, still needs a look to confirm it compiles against the object. LinkLiftCoroutine's `RepeatAction` also collapses to `PendingWork`.

The edge cases are the resume paths of kind 8. At label 2, the mutex comes back from `argument` and a failure result must still unlock. At label 1, both the work and the mutex are read back from `slot` and `argument`. The types on these paths must match the types set at label 0.

A test should fire the observer's start event and check that kind 8 acquires the lock, runs the block and releases it, including when the block throws. Another test should run kind 9 with a real lifecycle and stage and confirm the block runs on the main dispatcher. A third should check that `idOf` still gives a negative id.